Enemy drops and some enemy movement behave wrongly. A defeated enemy's drop table does not use its per-slot item IDs and chances: every slot reads the first entry shifted by an offset. Collecting a drop hands the player the same items again on every frame until the pickup animation ends. Chasing enemies use a lopsided range on the left and upper sides. Bouncing (type 2) movers reverse vertically when they hit a wall sideways. Each drop slot should use its own item and threshold, each drop should be given once, the chase range should be symmetric, and a sideways block should reverse horizontal motion.

Start with the drop tables. When flag 1074266112 is set, params[0] gets the drop kind, the odd keys fill params[1..7] and the even keys fill params[8..15]. So slot n's item should be params[1 + n] and its threshold params[9 + n]. Both drop loops step offset by 2 and test params[1] + offset and params[9] + offset. That adds the offset to the value of the first slot instead of indexing the array, so every slot after the first is judged against a made-up item ID and a made-up chance. Item.create already reads params[1 + offset], but with offset stepping by 2 it reads every other entry. I'll index with 1 + offset and 9 + offset and step offset by one. The slots then line up with the layout that the filling code writes.

The second loop, which keeps only the first match, runs while slot < limit. limit is the bound on valid item IDs, not the slot count, so it has nothing to do with how many slots there are. Once indexing is correct, a large limit would walk past params[15]. I'll give that loop the same bound of 7 slots as the first loop. Both stop at params[7] and params[15], and the range check against limit stays where it belongs, on the item ID.

Collection has a separate problem. While the pickup sprite plays, each frame loops over json and calls addItem or addMaterial for every non-null slot, and nothing clears a slot afterwards. That is why the comment notes that collection runs every frame. The fix is to null a slot once the add succeeds. If the add fails, probably because the inventory or material store is full, the slot stays filled and is retried on the next frame. That seems reasonable while the sprite is still running. The finish on spriteFrame flag 4 is unchanged.

The chase bound is an operator precedence slip. targetX - boxArray1[2] - boxArray1[0] subtracts boxArray1[2] and boxArray1[0] instead of subtracting the width boxArray1[2] - boxArray1[0]. The comment already says the same width is meant on both axes, and the positive side is written correctly. I'll put the width in parentheses in the outer test and in the inner velocity branch, for both X and Y, and leave the comparison operators as they are. Only the arithmetic is wrong.

In the type 2 movement, a blockedX result negates velY, and the comment admits the axes are crossed. A sideways block should reverse horizontal velocity, so blockedX will negate velX. The blockedY handling that follows stays as it is, and I'll rewrite the comment to describe the new behaviour. I could swap the meaning of the blocked flags, but that would be the wrong fix: applyMove sets them for everyone, and only this branch misreads them.

For tests: set up a drop record with distinct item IDs and thresholds per slot, and check that a chance below slot 3's threshold produces slot 3's item and no neighbour's. Check that the first-match variant stops at the first qualifying slot and never reads past params[15]. Run collection for several frames and check that the player receives each item once, and that a failed add is retried. Put a chaser just inside and just outside the left edge of its range to confirm the edges match the right side. Drive a type 2 mover into a wall and confirm velX flips while velY keeps its sign.